The voucher payment screen class (PaymentMethodExpen) does not build. Its Glide calls for the payment logo go through option classes and method names that do not belong to Glide's API. The order summary list's layout manager is built without a context. The order-completed dialog makes an item-count call where the cart should be emptied. Other code fills in voucher and payment details on this activity that it does not declare. I want the screen to compile and work: a round, disk-cached payment logo, a vertical order summary, and an emptied cart once the order completes.

Right now the two places that show the payment logo build a Glide request through an imported GlideOptions from a cache package and ImageOptions from an imaging package. They chain methods named H_2 and M plus applyDefaults(). What those names were meant to be is unclear. None of them is Glide's RequestBuilder or RequestOptions API, and the imports do not resolve, so this class cannot compile. The comment above the first block says the logo should always come from disk or network. skipMemoryCache(true) already handles the memory side. The disk strategy just has to be a real one.

I'll map the chain onto Glide's own API. apply() takes the place of H_2, into() takes the place of M, and DiskCacheStrategy.ALL replaces GlideOptions.DEFAULT. RequestOptions.bitmapTransform(new CircleCrop()) supplies the round crop. The placeholder still comes from ColorOptions.withPlaceholder with placeholder_obtalor as both placeholder and error image. I'll swap applyDefaults() for dontTransform(). That keeps the first options block free of its own transformation, so the CircleCrop applied after it determines the shape. Another option would be to write a small wrapper under the old names. That would keep a second, unclear vocabulary for Glide alive. The other payment activities are moving to the plain Glide classes too, so matching them is the better choice. Both logo blocks are identical and get the same treatment.

The order summary RecyclerView is given new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. I'll use the (Context, orientation, reverseLayout) form with binding.rvOrderTicket.getContext(), orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and top-to-bottom, which is probably what the bare 1 was meant to say. Taking the context from the RecyclerView saves me from passing the activity around.

In showOrderCompletedDialog the first statement calls ticketCart.getItemCount().intValue() and throws the result away. A count that nobody reads does nothing. At that point the paid-for tickets should leave the local cart, probably so a finished order does not show up again. I'll call the cart's clearing method, clearNamedTable(), instead. The intValue() stays because that call also returns a number. I still need to check that clearNamedTable wipes only the cart table and nothing that the dialog or a later screen reads afterwards.

PaymentResponseListener and the order-reply handling expect fields on this activity that are missing. These are the voucher's expenId, validPeriod, validPeriodDate and validPeriodType, plus paymentProvider, mobileNumber and a double paymentLimit for the hours left to pay. I'll declare them as public fields. The strings start as empty strings so nothing reads null before the voucher detail arrives. paymentLimit keeps its default of zero until the order reply sets it. I'll keep the names and types identical to what the sibling PaymentMethod and PaymentMethodHotel activities now declare for mobileNumber and paymentLimit. The shared callback classes can then treat all three the same way. I still need to confirm each callback's field types match these.

A test should confirm that the activity compiles and that opening either payment sheet loads a circle-cropped logo into iv_payment, with placeholder_obtalor on failure. The order summary should lay out vertically. After the completed dialog appears, the ticket cart should be empty. It should also check that a voucher detail response fills expenId and the validPeriod fields, and that an order reply sets paymentLimit to the value it carries.